The composable helpers in ContentHelpers (ProvideContent, TextContent, ScrollableContent) take their composer parameter typed as `hg0`. That name says nothing about what the object is, which makes these signatures hard to read and to use correctly. The composer type should carry a readable name here and everywhere that same type appears, so the codebase stays consistent and callers can tell what they must pass.

Each of the three helpers takes its composer as an `hg0` parameter and only calls methods on it, such as `X(...)` to begin a group and `f(...)` to test whether an argument changed. The renamed type is referenced across many files. Lambda classes cast their `Object composer` argument to `hg0`, and those casts also need updating to `ComposerImpl`. Nearby, other opaque types are getting readable names in the same sweep, such as `da1` becoming `TextFieldDefaults` and `hk` becoming `BorderStroke`. I change only the parameter type in this file and leave the method names on the composer (`X`, `f` and the rest) alone. Renaming those members would widen the change beyond this file's signatures and would need a separate, coordinated pass.

The logic does not change. The dirty-bit arithmetic, the group keys 15327438, 1809465675 and 292247417, and the default masks all stay as they are. Because this is a pure type rename, everything compiles only if every declaration and reference moves together. Any caller still naming `hg0` will fail to build, so I probably need to search the whole project for leftover uses. The best test is a clean compile, plus running the existing UI paths that call these helpers to check behaviour is the same.